Canvas element types are passed around as bare integers: menus use 5, users 6, user hovers 7, assets 4, and bonds are checked as 2. The constructors and the layout/model type checks must agree on these numbers, but nothing ties them together. Readers cannot tell what a number means, and a mismatch would silently break layout and hit-testing. I want each type referred to by a meaningful name everywhere.

Today MenuElement's four constructors each call the CanvasElement constructor with a literal 5. UserElement passes 6, UserHoverElement passes 7 and ExplorerAssetElement passes 4. Elsewhere, ExplorerCanvasModel and ExplorerLayout compare getType() against 4 and 6 before casting to ExplorerAssetElement or UserElement, and the hit test gives type 2 a 5x5 box. The comment in ExplorerAssetElement admits that the 4 has to stay in step with those checks by hand. That coupling is the real problem. I will use named type constants on CanvasElement instead, because the base class already owns the type field and every subclass and caller can reach it.

For MenuElement I only swap the 5 for MENU_ELEMENT in all four constructors. Clipping, menu items and width calculation stay as they are. The asset constant is spelled EXPLOER_ASSET_ELEMENT_TYPE, and that typo has to match exactly wherever it is used. The values must stay 4, 5, 6, 7 and 2, so a test should check that each element's getType() still returns its old number.